Instance nodes in the network editor misbehave in several related ways. A collapsed instance still has its input and output interface nodes in the panel's node list, so hidden ports can be hit or drawn. Substituting the class leaves stale output views behind. The HR_Instantiated_in attribute gets malformed: a new class name is glued on without a separator, and removing the first name leaves a leading comma. Reordering outputs changes the wrong list. Deleting an output that has no clone can crash. A failed substitution leaves the node pointing at the new class. All of these should behave correctly.

I start with visibility. When an InstanceNode is built collapsed, setResizable(isCollapsed) runs and then setDimensionsAndLocations places the inputs and outputs. The interface nodes still end up in panel.nodeList, partly because of the deferred SwingUtilities.invokeLater block that puts inputs and then outputs at the front of the list after the method returns. Removing them at construction is not enough, because that block runs afterwards and adds them back. So I need both things. When isCollapsed is set, I take inputs and outputs out of nodeList right away. The deferred lambda also returns early if isCollapsed is true when it actually runs. Checking the flag at run time, not capture time, is what I want: it reflects the node's state once the event thread gets to it.

Class substitution has the same problem plus another one. The code currently calls panel.nodeList.removeAll(inputs) but never removes the outputs. The comment says output views are reused, but outputs is reassigned from createInterfaceNodes(node.getOutputs(), 2) anyway. Any obsolete output view therefore probably stays in nodeList with no owner. I will remove the old outputs too, on the assumption that the reused ones come back through the normal add path. That add path still needs a look to make sure it really happens. After rebuilding, if the node is collapsed, I strip the new inputs and outputs again. In the same method, instanceOf = otherClass runs before node.substituteClass(otherClass). If the substitution throws, the GUI node then claims a class the API node never took. I move the assignment after the call so instanceOf only changes on success.

HR_Instantiated_in is a comma-separated list of quoted class names. When the old name is not there, the append path concatenates the new name with no separator, which produces two quoted names run together. It needs a comma and space, matching the form the removal comment describes. On removal, the existing code handles a trailing comma, and the comment expects a middle removal to collapse. Removing the first name, though, leaves a leading comma that nothing cleans up. After the replaceAll and trim, I drop a leading comma and trim again.

Reordering has a mismatch between the two lists it keeps in step. For outputs, currentNodes is the GUI outputs list built from the instance's own API node outputs, but apiNodes came from instanceOf.getOutputs(), the class's list. Swapping at the same indices in the class list is wrong, since the index spaces may differ. It would also change the class instead of this instance. I take the outputs from the API InstanceNode returned by getAPINode() and update the comment to say "API NodeList". Inputs keep using instanceOf.getInputs(), which is what the GUI inputs were built from.

When the clicked node is an output, the deletion path calls getOutputClone(nodeClicked).getAPINode() without checking for null. An output with no clone throws there. Guarding the removal with a null check lets the rest of the flow go on.

Tests should cover several cases. A collapsed instance should have none of its interface nodes in nodeList once the event queue has drained, both after construction and after substitution. Substitution on an expanded node should leave no obsolete output views behind. Appending to a non-empty HR_Instantiated_in should give comma-separated names. Removing the first, middle or last name should leave a clean list. Moving an output should reorder the instance's API outputs and leave the class unchanged. A substitution that throws should leave instanceOf at its old value.